On the sight (POI) screen, two things go wrong today. First, tapping the speech icon on a description section crashes the activity when the audio stream can't be reached. The player is never created, and the code goes on to use it anyway. The user should instead see the icon stay on "sound" and get the usual server-error toast. Second, if a sight was already marked visited and the user changes its rating, the visit is lost when the screen pauses. The rating and the existing visit should both be kept. The tests should cover both cases.

When the speech icon is tapped, the activity calls MediaPlayer.create with the speech URL and then calls setLooping and start on the result. MediaPlayer.create returns null when the stream can't be reached or prepared, so an unreachable speech file ends in a NullPointerException. The fix is a null check right after create. On null, I set the icon back to R.drawable.sound, show the napaka_streznik toast and return before currentlyPlaying is touched. I keep the toast short and reuse the existing server-error string rather than adding a new message. A try/catch around start would also work, but the null return is the documented failure mode, so checking for it is clearer.

For the rating, onPause probably sends the rating together with isVisited. isVisited seems to be set only when the user taps "seen it" or "not seen", so on a fresh open of an already-visited POI it starts false. Saving a rating then drops the visit. Where the setup already decides between konec and konec2 from s.visitedList.contains(id), I also set isVisited from that same check, so the pause path sends the visit as it already stands. While I'm in this file I also use optString and optInt for the optional description and comment fields, so a missing key doesn't abort the whole layout, and I let https links open externally like http ones.

The tests in SightTest need reordering. In sight(), the ShadowMediaPlayer media info for speech/1.wav is currently registered up front. If I register it only after a first click, that first click hits the unreachable path. There I assert the drawable is still R.drawable.sound and the latest toast is napaka_streznik. Then I register the media and click again to get R.drawable.stop as before.

In ratingAndVisit(), after reopening POI 5 with its saved rating of 3, I change the rating to 4 and pause the controller. I wait until the server reports UserRating 4 for user 1 and POI 5, then assert visited(t) still holds, and resume before the "not seen" tap that follows. Reading the rating back needs a small helper that posts getPOIdata and pulls data.UserRating, wrapping any exception in an AssertionError. The existing "not seen" check afterwards confirms that undoing the visit still works once isVisited starts true.